The search history list misbehaves after typing a filter. Tapping delete on a filtered row can remove a different saved query from what the row shows, and a newly added search sometimes does not appear in the list. The history view should always show, remove and save the exact entries the user sees. Its code should use readable adapter and Kotlin runtime names.

In onTextChanged, the watcher shows a hidden history view and throws if historyAdapter is not set. It then keeps each stored entry whose text contains the typed string and hands that new list to the adapter. So while a filter is active, positions on screen refer to the filtered list, not to historyAdapter.items. The delete path in the click listener removes items at the row's position, so with a filter on it probably drops the wrong query. The add handler passes the same items instance to the adapter again. A list differ likely treats that as unchanged, so the new entry may not show. I want delete to look up the entry in the list currently shown, remove it by value from both the stored items and the shown list, and save. Add should submit a fresh copy.

In this watcher the behaviour stays the same. I replace the opaque helper calls with their readable names: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, StringsKt.contains with case sensitivity kept, and submitList. The adapter and holder need the same renaming. A test should filter the list, delete a row, and check that the query removed from the saved history is the one that row showed.